The totals row in the order checkout list does not build or bind properly. Its three view-list fields (amounts, labels, separators) carry Butter Knife list-binding annotations that name no view IDs, so the binder has nothing to fill them with. The totals row needs its amount text views, label text views and separators bound so that order totals render correctly.

In TotalViewHolder, the fields amounts, labels and separators each carry a bare @BindViews with no IDs. The neighbouring single-view fields, such as secondRow, thirdSeparator and remainingRow, already use @BindView with an explicit R.id. A list binding needs the IDs it should collect, in order. Without them the annotation processor will probably reject the holder, or at best leave the lists empty. Any code that indexes into these lists would then fail.

I will give each annotation an explicit, ordered array. For amounts that is order_amount_1 through order_amount_12, for labels order_label_1 through order_label_12, and for separators order_separator_1 through order_separator_8. Order matters, because the binding code probably pairs amounts.get(i) with labels.get(i), so the numeric sequence has to match. I still need to check that the row layout defines every one of these IDs. Each ID also has to resolve in R, or the build fails. A test should inflate the totals row, bind it, and assert the list sizes of 12, 12 and 8. It should also check that index i in amounts and labels points to the matching numbered view.